SavedVideoDownloader has leftover clutter. onCreate makes a bare getIntent() call whose result nothing uses. The onScanCompleted callback builds its log messages through a temporary string variable and a StringBuilder. I want this tidied so the code reads plainly, with no change to behaviour or log output.

In onCreate, right after setVideoURI, there is a call to getIntent() whose return value is thrown away. getIntent() is a plain accessor, so dropping the call changes nothing. In the MediaScannerConnection callback, onScanCompleted stores the tag "ExternalStorage" in a local str. It then builds the second message with a StringBuilder that appends "-> uri=" and the uri. I can write both Log.e calls with the tag inline and ordinary string concatenation. Concatenating a Uri uses its toString, just as StringBuilder.append does. A null uri gives "null" either way, so both messages come out the same.

This is the same cleanup going into RoposoDownloader and LikeeDownloader, where single-use locals are being inlined. I'm keeping the tag as a literal instead of adding a constant, to match that style. There's no behaviour to test. A build and a quick save-and-scan to check that logcat still prints both lines is enough.